The navigation args class for the full post screen builds its SavedStateHandle through an unclear call, `c(value, "key")`, which probably does not build against the real SavedStateHandle API. The args need to be stored under their expected keys so the screen's state survives restoration.

Right now `toSavedStateHandle` creates a fresh SavedStateHandle and, for each of the nine fields (entryId, context, post, origin, guid, guid2, transitDatetime, relationship, sectionIndex), calls `result.c(this.field, "field")`. That name is unclear, and it takes the value before the key. I don't trust it to be a real member of SavedStateHandle. The plain fix is the public `set(key, value)`, with the key first, keeping each key string exactly as it is so existing readers of the handle still find their values. I'd rather not add a local extension named `c`, because that keeps the odd name and the reversed argument order alive. Nearby code is being moved to readable API names too, such as `setFragmentResult` and `findFirstVisibleItemPosition`.

Some of these values can probably be null. The presenter now takes nullable guid, guid2, relationship and transitDatetime. `set` accepts null, but every non-null value still has to be a type the handle can persist. I still need to check the types of `post` and `context` for that. A test should build the args with a mix of null and non-null fields, convert them to a handle, and check that `get` with each of the nine keys returns the original value. Ideally it also checks that whatever reads the handle back gives an equal args object.